Three playback and search problems need fixing. One search result without a heading, link or inner div wipes out the whole result list. Playing an unknown device song id leaves an empty or unusable error log. After rotation, the player overlay stays on the old activity, and earlier players are never released. Results should survive, logs should be readable, and playback should follow the current activity.

In the search parsing loop, each element's `selectFirst("h4")`, `selectFirst("a")` and `selectFirst("div")` are dereferenced directly. One item missing any of them throws a NullPointerException, which ends the loop and loses every result. I'll check all three for null and `continue` past such an item rather than wrapping the loop in a try, so one bad item costs only itself. For the device-file path, a missing row makes filePath null and the File constructor throws. The catch block logs `e.getMessage()`, which for that exception is probably null, so the log line is empty or is rejected. `e.toString()` always gives at least the exception class.

The stream playback call relies on `MusicPlayer.getInstance(getCurrentActivity())`. Today the singleton keeps its first activity, so the overlay stays on a destroyed activity after rotation. `getInstance` will replace the instance when the activity differs, and old players will be released, not just stopped. I only need to fix the comment here. Tests should cover a search page that mixes an incomplete item with a good one, a non-null log message for id 99, and a rotation followed by playback.